The payment command class is cluttered with casts that the data-set classes no longer need. Every row fetched from a DataTable is cast to DataRow, and every column fetched from a column collection is cast to DataColumn, even though the collections probably already hand back those types. The result is long, hard-to-read lines in the load, delete and default-value code, plus an import that exists only for those casts. The code should read cleanly and compile without redundant-cast noise, with no change at all in how records are loaded, deleted or defaulted.

Right now ARPaymentCommand reaches into the data set in three places. The loading loop walks getDataTable().Rows() and casts each element to DataRow before building an ARPaymentRecord in Edit mode. The delete path casts a row to DataRow, then casts a column to DataColumn, then casts the value to Number to read DocKey as a long. DefaultValue casts each column lookup to DataColumn before calling setDefaultValue. The DataColumn import exists only to support those casts.

The casts are leftovers. As far as I can tell, Rows() and getColumns() now return element-typed collections, so get() already yields a DataRow or a DataColumn, and the casts add nothing except length and warnings. I still need to confirm the return types before relying on that. The same pattern appears in DeliveryOrderCommand, ConsignmentInvoiceCommand and StockTakeCommand, so I am cleaning this class the same way for consistency.

I am removing only the casts that restate the static type. The Number cast around getValue() has to stay. getValue() probably returns a plain Object, and the comment explains that the adapter may store DocKey as either an Integer or a Long, which is exactly why the code goes through Number and longValue() rather than a direct cast. After the DataRow and DataColumn casts go, DataColumn is no longer named anywhere in the file, so its import goes too. DataRow and DataTable are still used directly and keep their imports. I considered pulling the repeated getDataTable().getColumns().get(getDataTable().getColumnIndex(...)) chain into a helper. I am not doing that here: it would change the shape of every command class, and this job is to drop redundant casts without altering behaviour.

Behaviour must stay identical. The loading loop still uses the bound ridx <= size - 1. The existing comment still holds: if several rows match, the last one wins, and with no match the earlier record or null is kept. DefaultValue still builds a single Date, so DocDate, CreatedTimeStamp, UploadDate and LastModified agree. It still sets DocKey to -1, the three amount columns to 0.0, DocNumber, PrintCount and LastUpdate to 0, and Cancelled to "F". It is also still wrapped in one try with an empty catch, so a missing column silently skips the defaults after it. The delete path still only removes Freely_ARPaymentDTL rows when ResultKey > -1. None of those conditions or values are touched.

Edge cases are mostly about types. If getColumnIndex returns an index that get() rejects, the result is the same exception as before, since get() throws before any cast could run. If a collection turns out to be a raw type, removing the casts would break compilation, so the build is the first check. The other command classes follow the same pattern and change the same way. Any remaining files that import DataColumn purely for casts should be checked too, so no stale imports are left behind.

For tests, I want three things pinned down. Loading a table with one or more rows should yield a record built from the last row. Deleting should read DocKey correctly whether the stored value is an Integer or a Long, and skip the detail delete when it is -1. DefaultValue should produce the same default set as before, including one shared timestamp across the four date columns. A clean compile with no unused-import or redundant-cast warnings for this class confirms the cleanup itself.